UI tests press buttons by firing click actions straight at semantics nodes, so they pass even when a button is off-screen, hidden behind another layer, or drawn under something else. Tests should only press what a real user could see and tap, so these layout bugs show up as failures.

In the shared test helpers in AppTest, clicks go through performClick or, in ShopTest, through performSemanticsAction with SemanticsActions.OnClick. The semantics action ignores layout completely. performClick does inject a touch at the node's centre, but nothing first checks that the node is displayed. That is how the shop-code button in the BackdropScaffold front layer got by with a fixed clock advance, and how the "اسکن کن" button was reached while covered. I want a small extension on SemanticsNodeInteraction that runs assertIsDisplayed and then performClick, so the touch lands on whatever is actually drawn at the centre.

Once that helper exists, the layout bugs it exposes have to be fixed too. The shop-code toggle moves into the app bar, the QR button is sized, and the shop header is shortened. In ShopTest the feedback test then has to open the "نظرات مثبت" tab before picking a reason, so the expected reaction becomes 1. The tests should fail when the target is offscreen or covered.